The radar chart's line subtype only places its points; nothing connects them, so a series never appears as a closed outline around the centre, and its points carry no markers. Each series should be drawn as a ring that runs through its visible points in group order and closes from the last point back to the first, with a marker at each point. The radar chart also centres itself on a different plot rectangle than the other radial charts now use, so its geometry should follow the same bounds as the rest of the circular family.

Right now JChart_2D_Radar inherits drawSeries from JChart_2D_Standard. That fills pointX, pointY and pointVisible for every series and group and does nothing more. For the line subtype (chartSubtype 2) there is no drawing step after that, so the computed points never turn into a polygon or markers. Separately, the radar's point computation takes its centre and size from chart.getPlotBounds(true). The circular base class's label placement and the radial bar layout are switching to getPlotBounds(false), so the radar has to switch too, or its points would sit off the labels and bars.

I'll override drawSeries, call super first so the point tables are filled, and return early unless chartSubtype is 2. Then, for each series from AxisLayout, I walk the groups with a ColumnCursor and skip any point that isn't visible. I join each visible point to the previous visible one with an ArrowLine keyed as PropertyId(258, series, group), styled by the series element getElement(ax, 0). I remember the first visible point so I can close the ring from the last back to the first. A second pass over the same cursor, after reset, places a MarkerRenderer keyed 256 at each visible point, sized by getMarkerSize and shaped by chart.getMarkerShape. Drawing each series' lines before its markers keeps that series' markers above its lines. Making the polygon in place is possible, but it would not give per-segment ids, and it would not handle hidden points the way skipping does.

Edge cases: a series with no visible points draws nothing. With exactly one visible point, previous equals first, so no closing segment is drawn, only the marker. With two visible points there is one segment each way, which is harmless. Hidden points are skipped, so the ring jumps over them rather than breaking. Under flag 107, hidden points go to zero displacement in the point code, but pointVisible stays false, so the line path still skips them.

A test should build a radar line chart and render it. It should check that the number of 258 line elements equals the number of visible points per series when there are at least two. It should check that the closing segment ties the last point to the first, that there are 256 markers per visible point, and that the series colour shows up in the image.